The worker started from the main screen's update-check button is named `ServiceRunnable`. The name does not say what it does, so anyone reading the click handler has to open the class to find out. The class should get a name that states its purpose. Behaviour must not change.

In `MainClickListener`, case 7 starts a new Thread that wraps `ServiceRunnable(activity, true, 2)`. The comment there says it runs on its own thread so the click handler does not block the UI. The class name is generic and tells a reader nothing about the job. From how the button is used, it appears to be an update check, so I am renaming the class to `UpdateCheckTask`. I keep the constructor arguments exactly as they are: the activity, `true`, and `2`. I also leave the threading alone, since this is a naming change and not a rework of the background work.

The class itself and any other files that import or create `ServiceRunnable` have to be renamed too. I still need to search the project for those references, including reflection or manifest entries if there are any. Otherwise the build or runtime lookup breaks. There is no new behaviour to test. A compile check, plus tapping the button and seeing that the update check still runs in the background, should be enough.